The job-configured subscription's item type still declares its own nested purchase-order and line-item classes, including a product wrapper and a source interface with return/transfer cast helpers. These duplicate the fragment shapes and bloat the model. The item should carry only its own fields, with no per-item nested types or helpers left behind.

Today the item class, which overrides `id` and `quantity` from `JobConfiguredFields.Product.Item`, nests a `PurchaseOrder` data class, a `LineItem` data class, a `Product_2` whose `toString` prints as "Product", and a `Source` interface. That interface's companion offers `asReturn()` and `asTransfer()` safe casts to `ReturnSource` and `TransferSource`. Those target types are being dropped from the sibling subscription models at the same time, so keeping the helpers would leave them pointing at nothing. I'd rather remove the whole nested block than prune only the casts, because a half-kept `LineItem` would keep the source hierarchy alive for no reason. I'm leaving the item's own constructor and its fragment interface untouched.

The main risk is callers. Anything that builds these nested classes, relies on the "Product(...)" log format, or calls `asReturn`/`asTransfer` will stop compiling, so I still need to search the project for those uses. The companion, `OtherObject`, `OPERATION_DOCUMENT` and the configuration/operation types are going away in the related models too, so a full build is the real check. A test should confirm the item model still builds with just `id` and `quantity` and still satisfies `JobConfiguredFields.Product.Item`.